On the find-password screen, if the phone number is refused, for example because it has no bound account, or if the captcha errors, the "获取验证码" button stays disabled. The user cannot retry with another number. The button should become usable again with its original label.

Tapping tv_get_auth on FindPasswordAcitivty probably sets it unclickable and may start a countdown timer. The failure callbacks are all empty: the captcha onClose, the captcha onError, and the request's onError(BaseModel). So once a request fails, nothing restores tvGetAuth and the user is stuck. For a captcha error, or for a USER_CLOSE close, I'll make the button clickable again, posting through runOnUiThread because those callbacks may not run on the main thread. I leave other close types alone, since they probably follow a successful verification. In the request's onError I cancel the timer if it exists, set the button clickable and put the text back to "获取验证码". That way a countdown tick doesn't overwrite the label. I'm assuming this onError already runs on the UI thread, which I still need to check.

In AccountTest I'll add a refused-number case before the existing flow. I type 13800009999 and tap get-auth, then wait for the toast "该手机号未绑定账号". Then I assert the button is clickable and shows "获取验证码". The existing step with 13800000003 then proves a retry works. I need to confirm the test server refuses that number with that message.